Every call to `unmarshalElement` in the SLD readers needs an explicit cast to the expected type, because the result comes back untyped. The casts clutter the bindings and hide type mismatches until runtime. The caller should get a correctly typed result without casting, across all the unmarshallers.

In `ColorMapBinding`, reading a line or polygon symbolizer means calling `unmarshalElement` with the matching binding and then casting the result to `LineSymbolizer` or `PolygonSymbolizer`. The cast is there only because the helper's return type is not tied to the binding it receives, or to the `Class` argument in the other overload. The same pattern shows up in `RuleBinding`, `PaletteBinding`, `ChannelSelectionReader` and others.

I plan to make the helper generic. The binding overload will infer its result from the binding's type parameter. The name-plus-`Class` overload will return that class's type. Then every call site can drop its cast. I prefer this to adding typed wrapper helpers per type, because one signature change covers every reader.

Some call sites have no target variable, such as `addEntry` or `setFormat`, so their type is inferred from the parameter. I still need to check that those infer cleanly and that no setter is overloaded in a way that becomes ambiguous. A mismatch that once failed with a `ClassCastException` at runtime should now probably fail at compile time.

Behaviour should stay the same. Existing SLD parsing tests for symbolizers, color maps and channels should pass unchanged.